The futures order form's amount field has a minus button that is meant to keep stepping the amount down while it is held and stop as soon as it is let go. Nothing checks this today. A regression could leave the value stuck, or leave the repeat running after release and keep shrinking the user's order. I want an automated check on a market order for a funded, activated futures account: holding minus lowers the typed amount, releasing it stops the repeating, and nothing crashes along the way.

The futures test class already covers placing a market order end to end and asserts that `crashes` stays empty. Nothing exercises the press-and-hold behaviour of the amount input's decrement button. I will follow the same setup as that test. Sign in with futures activated and move 1000 usdt from spot to futures. Set the `Futures_Reduce_Risk_Auto_Top_Up_Displayed` preference so the top-up prompt probably stays out of the way. Then open btcusdt, wait until `form.order` is bound, switch `typeSpinner` to index 1 and idle the main looper so the market form is laid out.

A click would only prove a single step, so I will drive the button with raw `MotionEvent`s through `dispatchTouchEvent`, ACTION_DOWN and later ACTION_UP. That is the path a held finger takes. The repeat is asynchronous, so after the down event I wait with `awaitUntil` for `market.amount` to fall below the value read right after typing. A fixed number of steps would be fragile.

The field can be set to quote or base currency. I type "700" when `selectedCurrency` is usdt and "0.05" otherwise, so the starting value is sensible either way. It is probably also large enough that a step down stays positive. After release, the key assertion is that `field.timer` is null, meaning the repeating stopped rather than continuing. The test ends by checking that `crashes` is still empty. `MotionEvent` needs importing. Production code probably needs no change for this, but if the timer is not cleared on release, the assertion will show it.